Tapping the bottom navigation tab that is already selected on the home screen rebuilds the page instead of doing anything useful. The fragment is replaced with a new one, so the user loses their place and sees no fresh content. The wanted behaviour matches common news apps: re-tapping the tab that is currently shown should scroll that page's list back to the top and refresh its data, keeping the same page instance. This should also work when the tab hosts second-level navigation, where it should act on the sub-page currently visible. Switching to a different tab should work as it does today.

Right now `select` in `MainActivity` always recolors the tabs, calls `getFragment(catalog)`, and then replaces `R.id.home_container` with the result. It removes the current fragment if there is no result. Nothing checks whether the tapped position is the one already shown, so a second tap on the same tab builds a fresh fragment. The old list view and its scroll state are thrown away and no refresh happens on the existing page. The activity doesn't even record which position is shown, so I'll track it in a field that starts at -1, so the first selection is never treated as a re-tap.

The pages already have a refresh-and-back-to-top action through `ToolBarActionF5OrTop` and its `f5()`, probably the same action the toolbar uses. I'd rather reuse that than add a new callback. When the position matches and there is a fragment in the container, I find something implementing that interface and call `f5()`, then return without touching tabs or transactions. For second-level navigation the container fragment itself probably doesn't implement it. So I search `getChildFragmentManager().getFragments()` recursively and only follow children that are `isResumed()`, so that hidden pager pages aren't refreshed by mistake. If nothing implements the interface, I fall back to the old replace path rather than doing nothing, which keeps map or live pages working as before. The lookup of `current` has to move above the early return, since I need it for the check.

A test should open the home list, scroll it down, change the server data, and re-tap "首页". It should then check three things: the list returns to position 0, the first article shows the new title, and the `ListView` found by id is the same instance. That last check shows the fragment was not replaced.